The app's shared-preferences helper writes values through `put`-prefixed calls, while reads use `get`-prefixed ones. The profile-creation screen and every other caller should write through the helper's `set`-style methods instead. The stored keys and values must stay exactly as they are.

In `CreateEditUserProfileActivity`, `onCustomSuccess` first writes `ON_BOARDING_DONE` as true through `FlomApplication.getPreferences().putBoolean`, before it reads the response body. Then, only when `model.data.user` is non-null, it saves the session and writes `USER_NAME` with `putString` from `user.userName`. The helper's write methods are probably being renamed to `setBoolean`, `setString` and `setInt` to mirror `getBoolean` and the other getters. If so, these `put*` calls must move with them. Keeping old aliases alongside would leave two names for the same write, so I switch the call sites instead.

The keys, the values and the order of the calls stay identical, so onboarding and the stored user name behave as before. The same rename applies in the verification, legal, notification-channel, profile, merchant-code and debug-settings code. One `putInt` call for `USER_ROLE` in the merchant-code screen still needs a look to see whether it should follow. A test should check two things after a successful response: `ON_BOARDING_DONE` reads true, and `USER_NAME` equals the returned user's name.